The method that says whether a square is open for a piece is called just `is()`. Every piece's move code calls it as `fd.is()`, and the name tells a reader nothing. In the black pawn, the comments even have to explain it ("an enemy that fd.is() accepts"). I want the query renamed so that it reads as "is this square allowed", consistently across all piece classes. Move generation must stay exactly the same. This is purely for readability, so the pawn, king, knight, rook and queen logic can be followed without first looking up what the bare `is()` means.

In the black pawn's move generation, each candidate square goes through checkB, which returns a descriptor fd. Its `is()` result gates every move except a quick-capture diagonal. The straight step needs `fd.is()` and not an enemy, and that success sets oneup. The double step needs the start row, oneup, `fd.is()` and not an enemy. A diagonal is added when `fd.is()` holds together with an enemy, or when the field reports isQuickCaptureB. En passant requires the right row, `fd.is()`, and then enpassantCheck. None of that logic is wrong. The problem is only that `is()` is an opaque name, and comments have grown up around it to explain what it means.

I'll rename the query to isAllowed and update every caller, rather than keeping `is()` as an alias next to a new name. An alias would leave two names for the same check, and the old one would keep turning up in new code. A plain rename also keeps every condition textually identical apart from the method name. That makes it easy to confirm that no behaviour moved. Adding more comments instead would not fix a name that appears dozens of times.

Short-circuit order is the subtle part. In the en passant conditions, enpassantCheck, which updates a per-side flag, runs only when the row test and the allowed test both pass. The operands have to stay in the same order so that the flag keeps its current update pattern. The same goes for the double step's dependence on oneup and for the `(allowed && enemy) || quickCapture` grouping on diagonals. Comments that mention `fd.is()` by name also need the new name, or they will point at a method that no longer exists.

Outside this file, the same rename has to reach WhitePawn, BlackKing, BlackKnight, WhiteRook and WhiteQueen, including the while-loop guards in the sliding pieces. It also has to reach the class that defines the method, whatever checkB and checkW return. I still need to search the project for any other caller, since a missed one will simply fail to compile. For tests, I'd pin move lists on fixed boards and expect them to be unchanged. Those boards should cover a blocked front square that also blocks the double step, an empty diagonal that is never allowed, a quick-capture diagonal, and en passant on the correct row, both with and without a qualifying enemy pawn, checking the resulting canEnpassant flags.